When a furnace is opened with fuel that isn't allowed (for example coal while smelting netherite, where only blaze rods count), the mod clears the fuel slot, and the item simply disappears. Players lose their items. The invalid fuel should be returned to the player's inventory, along with the existing red action-bar warning.

Right now the handler checks the fuel slot, returns early if it is empty or holds blaze rods, and otherwise sets slot FUEL_SLOT to ItemStack.f_41583_. It then logs, sends the red "timewarp.message.invalid_fuel" action-bar message, and pushes the emptied slot to the client. Nothing keeps the stack that was taken out, so it is destroyed. That is the bug. The fix is to hand `fuel` back through the player's inventory add method (m_150109_().m_150079_) right after the slot is cleared. I keep the existing emptying, logging and message order unchanged. I'd rather return the item into the inventory than drop it at the furnace, since dropping risks loss near lava or despawn.

There is one edge case. If the inventory is full, the add call probably leaves a remainder, and it still needs a look whether that remainder should be dropped. The test for the netherite case should check that the slot ends up empty and that the full stack of coal comes back. It asserts 8 in the first inventory slot.